On the profile screen, picking a photo and then backing out of the crop step can crash, because the result may carry no bitmap. When the avatar upload fails, the loading HUD stays up and the user gets no message. Cancelled crops should be ignored, and failed uploads should end the wait and show a connection-failure message.

In onActivityResult, the UPLOAD_PHOTO case checks only that the Intent is non-null before calling data.getExtras() and reading the "data" bitmap. The crop intent sets return-data, so the 200x200 bitmap comes back only in that extra and never as a file. If the crop is cancelled, or an activity returns an Intent without that extra, getExtras() or the bitmap can be null and the code after it probably fails. I am guarding on all three: the Intent, its extras, and the "data" entry. A missing bitmap then just falls through.

The OSS upload's onFailure is empty, so the SimpleHUD shown for the upload is never dismissed. I am dismissing it and showing a toast with R.string.bbzx_ta_connect_failure, the same handling the student-file edit screen is getting. I still need to check that onFailure runs on the UI thread before calling Toast there. Tests should cover a cancelled crop returning an Intent with no extras, which must not crash, and a forced upload failure, which must dismiss the HUD and show the toast.